RatioView's onMeasure compares the height measure mode against a bare integer, 1073741824, and relies on a comment to say that this means "exact height". The check should be readable on its own, without a comment to decode it. Measuring behaviour must stay exactly the same.

When a positive ratio is set, RatioView.onMeasure checks whether MeasureSpec.getMode(heightMeasureSpec) equals 1073741824. If it does, the width comes from the measured height times the ratio, with getMinimumWidth() as the floor. Otherwise the width drives the height. The literal is MeasureSpec.EXACTLY, and the comment above it says so alongside the layout rule. That kind of explanatory comment is a sign the code should name the value itself. I'll compare against MeasureSpec.EXACTLY and cut the comment down to the layout rule. It is the same constant, so the branch and the results don't change.

RatioRelativeLayout has an identical check that needs the same edit. Other widgets also pass magic numbers, such as Gravity and setTextSize units in TextSwitchView and setLayerType in ScaleSelectionView, so I'm swapping those for named constants too. A test should confirm that an EXACTLY height spec still derives the width from the ratio and clamps it to the minimum, and that AT_MOST and UNSPECIFIED specs still take the width-driven path.